The USIM PIN screen only exists as part of the vendor‑1 token service stand‑in, and it reads its card from a static that only vendor 1's install sets. Vendor 2's token app also needs a PIN‑change screen over the same card, reached by its own change‑PIN action. Without a shared screen, vendor 2's PIN change cannot be tested, or the screen has to be copied. I want one PIN screen, with the same fields, button and messages, that either vendor's stand‑in can register for its own action over a given card.

Today `StandInTokenService.install` does two jobs. It sets the static `sUsim`, builds the service and registers it for binding. It also sets up the PIN screen: it makes a component for the nested `PinScreen` activity, adds it to the shadow package manager, and attaches an intent filter for `SEND_INTENT` with the default category. Any exception from that is wrapped in an `IllegalStateException`. `PinScreen.onCreate` builds a vertical layout with a message view, two edit fields (ids 1 and 2) and an OK button (id 3). On a click it calls `sUsim.changePin`. A result of 0 sets `RESULT_OK` and finishes; otherwise it shows the length, locked or wrong‑try message.

The trouble is where this lives. The screen acts only on the card, but it is nested in vendor 1's service class and takes the card from that class's static. Vendor 2's stand‑in lives in another package and reaches the screen through its own change‑PIN action. It could point at `StandInTokenService.PinScreen`, but then it depends on vendor 1's class, and the card would only be set if vendor 1's `install` ran first. Copying the activity into vendor 2's stand‑in would give two screens that could drift apart.

So I am moving the screen into `StandInUsim` as a nested `PinScreen` and giving it a static `register(app, usim, action)`. That method holds the card and does the package‑manager work, and the caller passes the action. Vendor 1's `install` becomes a single call with `SEND_INTENT`, and vendor 2's stand‑in can make the same call with its own action. The static `sUsim` and the seven widget and `Activity`/`Bundle`/`IntentFilter` imports leave `StandInTokenService`. The card class then needs the Robolectric `shadowOf` import and the Android imports, which seems fine for a class that only exists to stand in during tests. I keep the layout, view ids and message texts exactly as they are, so existing tests that fill ids 1 and 2 and click 3 still work.

Edge cases: the card is still one static, so the last `register` call decides which card the screen uses. If both vendors are installed in one test they should be given the same card, which matches the setup where both talk to one USIM. `addActivityIfNotPresent` lets `register` be called twice without adding a second component, and each call adds another intent filter. The screen can then answer both vendor 1's send‑intent action and vendor 2's change‑PIN action. The exception wrapping stays as it is.

Other places to update: `UsimCertJobsTest` refers to `StandInTokenService.PinScreen` when it resolves the sent intent and builds the activity, so it has to use `StandInUsim.PinScreen`. The class comments on both classes should say where the screen now lives. Vendor 2's stand‑in service still needs a look to wire up its own `register` call. Its tests may also want to read the card's wrong‑try count directly.

The tests should pin down a few things. The vendor‑1 intent with type "1002" must still resolve to `StandInUsim.PinScreen`. Entering the current PIN and an 8‑character new one, then pressing OK, must change the card's PIN and finish with `RESULT_OK`. Once vendor 2 is wired up, its change‑PIN action should resolve to the same screen and act on the same card.